The export screen's result callback reaches into the fragment through a tab-state object and field names that no longer match how the fragment is organised. The uninitialized-view errors already report the views as mViewDock, mFileName and mExportFileContent, but the fields it reads carry different names. Stale results are also discarded on a "superseded by restart" flag rather than on whether the fragment's loader has stopped. The callback should follow the fragment's current structure: take its request id and handler from the fragment's loader, drop results once that loader has stopped, and read the views under their real names.

Today LoadResultCallback takes its request id and handler from fragment.getTabState(). For type 0 it ignores failures and updates once getTabState().supersededByRestart is set, and the image branch checks the same flag. It reads the view dock, file name and content views as fragment.viewDock, fileNameView and exportFileContentView. The null checks on those fields report "mViewDock", "mFileName" and "mExportFileContent", so the diagnostics already name fields that differ from the ones the code reads. The fragment is being reorganised in other files so that its loader state lives behind getLoaderManager2() and its views use the m-prefixed names. This class has to follow, or it stops compiling.

I keep the callback's shape as it is and only repoint it. The constructor takes requestId(0) and handler from getLoaderManager2(), keeping the (Handler) cast. Each staleness guard, in onError's case 0, in onUpdate's case 0 and in the default branch, now tests getLoaderManager2().stopped in place of supersededByRestart. The view reads use mViewDock, mFileName and mExportFileContent. The throwUninitialized messages stay the same, and now match the fields. I also reword the case-0 comment so it no longer talks about restarts. I considered leaving getTabState() as a forwarding alias so this file would not need touching, but that would keep two names for one object and leave the diagnostics out of step with the fields.

The thing to get right is what "stopped" means. The old flag was about a restart replacing the tab. The new one presumably turns true when the loader manager stops, which may happen at other points in the lifecycle too. I still need to check in the fragment that stopped is set in every case where supersededByRestart was, so a late result cannot write into views that have been torn down or replaced. The type-0 null-bundle path, which shows a warning and clears the views, and the API 33 SdkCompat image branch keep their behaviour apart from the guard.

A test should check four things. A type-0 update with a bundle fills the file name and content views. A null bundle takes the warning path. Any update or error that arrives after the loader manager reports stopped leaves the views alone. The image branch only calls setBookCover when the loader is not stopped and the bundle is not null.